In the player tests, Robolectric's audio track accepts any amount of audio at once and reports all of it as played. A playing episode therefore races to its end as fast as it decodes. The full-screen player tests and the continue-tile test need playback that moves at real-time pace, driven by Android's clock, so they can observe a player mid-episode the way a device would.

Robolectric's stock ShadowAudioTrack counts every written frame as played, so getPlaybackHeadPosition jumps to the end of whatever the player has written. The player believes the audio has been consumed and keeps decoding, and an episode finishes almost instantly. The helper class that already shadows the media session, controller and transport controls is the natural home for an audio track shadow too. I extend ShadowAudioTrack rather than writing one from scratch, so writes and state still go through Robolectric. I track a played frame count and the last uptimeMillis I looked.

While the real track's play state is PLAYSTATE_PLAYING, the head advances by elapsed milliseconds times the sample rate over 1000. It is capped at the superclass head, which is what was written, so it never passes the written audio. play resets the reference time so paused time doesn't count. flush zeroes played. Each read updates lastLook, which also covers the paused case. The FullScreenPlayerTest and ScreensTest configs have to list the new shadow. A test should check that the position only advances as the clock advances.